The response callback in the contribution mall fragment switches on the raw numbers 117 and 115 to route results to the goods grid and the user-info header. It relies on a comment to explain those numbers. Refer to the request types by their shared names instead, so the routing reads clearly and stays correct if the codes change.

In the response handler, after hideProgress(), the switch on type sends 117 to refreshGridView(object) and 115 to the ContributeUserInfoResponse header branch. The only link between those numbers and the requests is a comment. If the request codes are ever renumbered centrally, this fragment would quietly stop updating the grid or header, and nothing would flag it. I plan to use the named request-type constants in RequestAdapter, the goods-list and my-user-info ones, and add that import. These probably hold 117 and 115, but I need to check that they really do. I also need to check that they are compile-time constants, because Java case labels require that. Once the labels name themselves, the comment is redundant and can go.

Behaviour should stay the same. The branches, the cast, and the handling of a null header response are untouched. A test should feed each request type through the callback and confirm that the goods list refreshes the grid and the user-info response reaches the header branch.